CameraManager forwards photo, recording, record-mode, disconnect and teardown calls to an internal camera implementation, but nothing ever sets that implementation. Every forwarded call therefore hits a null field. Callers need a way to give CameraManager a real camera backend, VFCameraManager or AmbaCameraManager, so these operations actually reach it.

CameraManager implements FlightCameraListener. takePhoto, recording, setCameraRecordMode, disconnectCamera and destroyResourceszz delegate to cameraFunction. The class comment itself says cameraFunction is never assigned in this class. Unless something outside sets it, which still needs a look, each delegated call probably throws a NullPointerException. The other methods are no-ops, and isRecording() and cameraConnect() always return false. I'm leaving those as they are.

I'll take the backend through a constructor instead of a setter. That way a CameraManager can't exist without a delegate, and the field stays fixed for the object's lifetime. This adds a constructor with a parameter, so the implicit no-arg constructor goes away. Every place that currently writes new CameraManager() must be found and changed to pass the concrete camera. Passing null would still fail later, so I might guard against that. I'll also update the class comment. A test should build CameraManager with a mock FlightCameraListener and check that each of the five forwarded calls reaches it.